Download records come back from the repository as an untyped list, so callers only get raw maps and primitives instead of record objects. Viewed wallpapers also cannot be recorded into the view history. The repository should return typed records and let screens log a viewed wallpaper.

Right now AppRepository.getDownloadRecords returns List<Any>. That is because the LocalRepository extension and its type token both use List<Any>, and the token's own comment says Gson then yields maps and primitives rather than record objects. Every caller has to dig into maps, which is fragile. The fix is to use DownloadRecord in the token, in the extension's fromJson call and in the repository signature, so that Gson builds real records. Corrupt JSON or a null result still becomes an empty list. Casting at each call site would be the other option, but it only spreads the problem around. Callers that currently treat the elements as maps probably need a look.

For history, AppRepository exposes clearViewHistory but has no way to add an entry. I'll add addViewHistory(path), delegating to a LocalRepository extension that writes through a new StorageManager.setViewHistory. The extension removes the first existing copy of the path, puts the path at the front, and drops the last entry if the list then holds more than 100. Tests should cover duplicates moving to the front, the cap at 100, and typed records deserializing correctly.